Touch listeners in the settings and chat screens have names that say nothing about their job, such as onOffTouch, onOffTouch2 and onclick. This makes the code hard to follow and maintain. Each listener should get a name that says which control it handles and what it does, with behaviour left unchanged.

In SettingsActivity, two anonymous View.OnTouchListener instances are stored in local variables. onOffTouch goes on privacy_settings and sets positionOn, so it drives the location switch. onOffTouch2 goes on notifications_sound_item and sets notifyOn, so it drives the notification sound switch. The names only say "on/off" plus a counter, so a reader has to open each body to tell them apart. I'll rename them locationSwitchTouch and soundSwitchTouch, after the setting each one toggles rather than the view it is attached to, since privacy_settings is itself a vague name. Renaming the views as well would spread much further than this cleanup needs.

ChatActivity has the same problem. Its onclick listener on horScroll handles touch events, not clicks. Judging by its setOnTouchListener call, it probably scrolls back when the finger is released, so scrollBackOnRelease fits; I'll check its body before settling on that. These are method-local variables, so the only other edits are at each setOnTouchListener call. No logic changes, and nothing new needs a test. Compiling and briefly checking both switches and the horizontal scroll on a device is enough.